The SDK's feature classes, including SocialKit's device registration, update and logout, still call the old SocialApi facade and import DeviceInfo from the old data package. The HTTP client and the shared models now live elsewhere, in ApiClient and app.api.model. These callers should move to them so the codebase uses one client and one model package, without changing device behaviour.</think>

SocialKit uses SocialApi in three places. logout() calls getDevice with the token and the stored device id, and only logs a failure. The device sync path calls registerDevice when the stored info is new, and calls updateDevice with the updated OS version and push token otherwise. DeviceInfo comes from app.sdk.core.api.data. The same static calls are simply repointed to ApiClient, keeping the same arguments and the ApiResult<String> return. ApiResult itself still comes from app.sdk.core.api.data, so only the DeviceInfo import moves, to app.api.model. I am not rewriting the logic. The logout path still reports success when the server call fails, and the user-mismatch branch still ignores logout's result. That keeps this a mechanical migration, and behaviour changes belong in separate work.

Other feature classes (Categories, Challenges, Achievements, Audio) get the same swap. Their "2"-suffixed public methods are renamed, and the Audio model's fully qualified name changes to app.api.model.Audio. Any callers of getChallenge2 or startAchievement2 need a look. I should also confirm that ApiClient exposes getDevice, registerDevice and updateDevice with matching signatures, and that DeviceInfo still offers getDeviceId, getUserId and isNew. Tests should pin down three things: a new device calls registerDevice, an existing device for the same user calls updateDevice, and logout still cleans up locally when getDevice fails.